The provider fields and parameters in the NavigationDrawerFragment members injector are named after unrelated things. `channelProvider` supplies SessionPrefs, `navigationProvider` supplies UriBuilderProvider, and `drawerStateProvider` supplies an ObserveOnScheduler. Anyone reading the injector has to ignore the names and trace types to work out which dependency lands in which field. That makes review and debugging error-prone. I want these providers named after the type they supply, matching the cleanup happening in the other injectors and factories. Injection behaviour and the constructor and `create` signatures' parameter order must stay the same.

Today the injector holds eight providers and copies each into a field of NavigationDrawerFragment in `injectMembers`. Several of the names are misleading:

- `channelProvider` feeds `sessionManager` with SessionPrefs.
- `userInfoProvider` feeds `logoLoader` with a BrandLogoUrlBuilder.
- `navigationProvider` feeds `uriProvider` with a UriBuilderProvider.
- `clientCoreProvider` feeds `featureFlags` with AppConfig.
- `drawerItemProvider` and `drawerStateProvider` feed `ioScheduler` and `mainScheduler` with a SchedulerProvider and an ObserveOnScheduler.

The doc comment on the `channelProvider` field even warns readers to go by the types because the names lie. That warning is the symptom. The code works, but every reader has to re-derive the mapping.

I considered two naming schemes. One names each provider after the fragment field it populates, for example `sessionManagerProvider`. The other names each provider after the type it supplies. I'm going with the type-based names: `sessionPrefsProvider`, `brandLogoUrlBuilderProvider`, `uriBuilderProviderProvider`, `appConfigProvider`, `schedulerProviderProvider` and `observeOnSchedulerProvider`. This is the convention being applied in AccountFragmentMembersInjector, HelpPresenterFactory and GuideManagerFactory, and consistency across these classes matters more than local readability. The doubled "ProviderProvider" suffix looks awkward, but it is mechanical and unambiguous: a Provider of a UriBuilderProvider. Field-based names would also drift again whenever a fragment field is renamed.

The rename touches four places, and they have to stay in sync:

- the private final fields
- the constructor parameters and their asserts and assignments
- the static `create` method's parameters and the arguments it passes to the constructor
- the `get()` calls in `injectMembers`

I'm also updating the doc comment's examples to refer to the new names, so it doesn't point at identifiers that no longer exist. `appComponentProvider` (which supplies AppPreferences) and `recordingProvider` keep their names in this pass. The former still doesn't follow the type convention and probably deserves a follow-up look.

Parameter order is the edge case that matters most. Java calls are positional, so as long as the order and types of the constructor and `create` parameters are unchanged, every existing caller keeps compiling and keeps passing the same provider to the same slot. I must not reorder anything while renaming. Because two providers feed schedulers, a swap between `schedulerProviderProvider` and `observeOnSchedulerProvider` would compile only if the types matched. They don't, so the compiler would catch it. The asserts still only run with `-ea`, and I'm not changing that behaviour. Since the fields are private, nothing outside the class should depend on their names, though anything reflective would still be worth a quick search.

Beyond this file, the same type-based renaming is going through the other members injectors and factories, so callers of those classes also need no changes. That holds only if the order is preserved there too, which I'll check file by file.

A test should pin down the field mapping. Build the injector through `create` with eight distinct stub providers, call `injectMembers` on a fresh NavigationDrawerFragment, and assert that each of the eight fields holds the instance from the corresponding provider. That verifies the rename didn't rewire anything. A second check worth having: calling `injectMembers` twice asks each provider for a value again, as the existing comment describes.